The scan-to-product upload screen talks to the framework through names that say nothing: its base class, its overridden lifecycle and view-contract hooks, its presenter field, and the helpers it calls for null checks, starting activities and showing messages. Nobody can tell from the source what each override is for, or whether it matches the framework's contract. The screen should be written against the framework's readable API, the same way the other activities are being brought in line. Its behaviour must stay exactly as it is: the same title, layout, loading text, click handling and result forwarding.

Today the activity extends `f_2<ScanToProductNewPresenter>`. It overrides `D2`, `I3`, `L0`, `l3`, `r3`, `w3`, `t3` and `u1`, and it reaches its presenter through `c_4`. It guards arguments with `j.i` and calls `com.jess.arms.e.a_2.U0` and `P0` to start an activity and to show a message. Reading these together, `D2` launches an intent, `I3` shows the "上传中..." loading state and `w3` hides it. `L0` sets the title and reads the `url` extra. `l3` builds the Dagger component from the app component. `r3` returns the layout id, `t3` finishes, and `u1` shows a message. The names are unclear, and that is the whole problem: someone reading the class has to infer every role from the method body.

The need is to move this screen onto the framework's named surface. That means `BaseActivity` from `com.jess.arms.base`, `Preconditions` and `ArmsUtils` from `com.jess.arms.utils`, and the `AppComponent` type from `com.jess.arms.di.component`. Each hook keeps its body and gets the name that matches its role: `launchActivity`, `showLoading`, `initData`, `setupActivityComponent`, `initView`, `hideLoading`, `killMyself` and `showMessage`. The presenter becomes `mPresenter`. The base's loading helpers become the `showLoading(this, "上传中...")` overload and `dismissLoading()`. I still need to confirm those two helpers exist on `BaseActivity` with these signatures. The `@Override` annotations will catch any hook name that does not line up with the base class or the `FilePermissionContract.View2` contract.

I could leave `f_2` in place and add readable aliases alongside it. That would give two names for every hook and a base class that still says nothing. The other activities (ScanToProductOldActivity, PublishToBuyActivity, UserInfoActivity) are moving to `BaseActivity` and the same hook names. This screen should move with them. If it stayed behind, the codebase would end up half on one vocabulary and half on the other.

Behaviour has to be identical. `url` stays null when the launching intent has no `EXTRA_URL`, and that null is still handed on. `onActivityResult` still forwards only request codes 10, 20 and 30 to `handleSelectionResult` with `url`. The three click ids still map to `choosePictures`, `chooseSinglePicture` and `chooseVideo`. The Dagger setup has to run before `rxPermissions` or the presenter are touched, and the comment in `setupActivityComponent` says so. The null guards stay in front of `startActivity` and `snackbarText`. Two inline comments still mention `w3`, `s5` and `L0`. They are harmless, but they should probably be reworded later so they refer to `hideLoading`, `dismissLoading` and `initData`.

Beyond this file, the framework classes and the generated `DaggerScanToProductNewComponent` must expose the named API. The presenter must still offer the methods called on `mPresenter`. Any other place that calls the old hook names on this activity needs a look, because those calls would stop compiling.

A test should pin down the following. A launch without the `url` extra passes null to `handleSelectionResult` for codes 10, 20 and 30. Other request codes do not reach the presenter. Each of the three views triggers its matching presenter method. `showLoading` shows "上传中...", and `hideLoading` dismisses it. `showMessage` and `launchActivity` reject a null argument before they delegate. `initView` returns `activity_scan_to_product_new`.